The web screen always shows the privacy title, whatever page it opens. Other entry points, such as the software licence or user manual rows on the new About screen, probably need to open pages under their own heading. Callers should be able to give a title when they open the web screen. Existing callers that pass only a URL should keep the privacy title.

Today WebActivity takes its URL from a static field that startActivity sets just before the intent fires, because initView reads it. The title is hardcoded in initView to AssetStringsManager.getString("my_privacy"). Any other page opened through this screen is mislabeled. Passing the title as an intent extra would be cleaner. But the URL already travels through a static field, and mixing the two mechanisms in one screen seems worse than following the existing pattern. So I'll add a static TITLE next to URL and set both together.

I'll add an overload of startActivity that takes a title. The two-argument form will delegate to it with null, so current callers don't change. initView will fall back to the privacy string when TITLE is null. Because both fields are assigned on every call, a later two-argument call resets TITLE to null. An earlier custom title can't stick. Tests should check both cases: no title gives the privacy heading, and a given title replaces it.